The community notice detail screen reloads its page every time it comes back to the foreground, for example after switching apps or returning from another screen. The user loses their scroll position and waits for a fresh load. The page should load once when opened and keep its state on return.

At present `loadIntentData()` is called from `onResume`, and the doc comment says as much. Every resume therefore re-reads the intent extras and fetches the news detail again, so the page reloads and the reader's place in it is lost. The intent data does not change between resumes, so there is no reason to reload there. I'll move the call to the end of `onCreate`, after `initView`, `initProgressBar` and `getWebView`, so the views exist before loading begins. The analytics calls stay in `onResume`. Keying a "loaded" flag in `onResume` would also work, but loading once in `onCreate` is simpler. The doc comment needs updating to say the load happens once in `onCreate`.

The callback in `loadNewsDetail` measures the title against `webView.getWidth()`. Because the load now starts earlier, and the response may arrive after the activity has torn its views down, I'll return early when `webView` is null. The extras caveat in the comment still applies. A test should check that resuming the activity does not trigger a second detail request, and that a late callback with a null WebView does not crash.